The fragments in the account and onboarding flows reach their host activity through a shared field, but the code refers to it by two different names. Some fragments, such as the mobile-number verification fragment, use `mActivity`, while others use `hostActivity`. This makes the flows hard to follow and easy to break when one side is renamed and the other is not. I want every fragment to refer to its host activity by one consistent name, with no change to behaviour. Navigation, toolbar setup, results and receiver cleanup should all keep working exactly as they do now.

Today `VerifyMobileNumberFragment` reaches its host through `mActivity` in several places:
- In `onDestroyView`, after unregistering `mEventReceiver` and `mCodeReceiver`, it passes the host to `BaseToolbarActivity.dispatch`.
- In the success path, when the request is not for a mobile update, it calls `finishAffinity`, writes a preference flag and starts `HomeActivity`.
- When the request is for a mobile update, it builds a result bundle with the updated number and user id, then calls `setResult(3003, ...)` and `finish`.
- In `onNavigateToLogin`, it calls `finishAffinity` and starts `LoginActivity`.

Other fragments touch the same host reference but call it `hostActivity`. Examples are `ManageProfileFragment`, when it builds intents and spans, and `NonSepaApplicationStatusFragment`, when it sets up the toolbar and checks for null. The access pattern is the same everywhere; only the name differs.

My plan is to settle on one name, `activity`, and point every fragment at it, rather than keep two aliases side by side. An alternative is a getter or a second field that mirrors the first. That keeps both spellings alive and risks the two drifting apart, for example one being cleared in a lifecycle callback while the other is not. A single field avoids that.

In this file the work is mechanical. Every `mActivity` becomes `activity`, including the one inside the `new Object[]{...}` argument to `dispatch` and the `Intent` constructors, which take the activity as their context. I leave the surrounding statements alone: the state counters, the `decryptString` call, and the odd arithmetic whose purpose is unclear. Swapping the reference should not change control flow, so those stay untouched.

The base fragment classes probably declare the field, and they need a look to confirm it is renamed there. `ResubmitExDocsFragment`, `ManageProfileFragment` and `NonSepaApplicationStatusFragment` must move in step, and so must any remaining fragment that still uses either old name. A project-wide search for `mActivity` and `hostActivity` should come back empty. One edge case matters: a local variable already called `activity`, as in `NonSepaApplicationStatusFragment`, could shadow the field. That is why those sites keep the `this.` or `fragment.` qualifier.

Tests should check that verification success with and without the update flag still finishes with either `HomeActivity` started or result 3003 carrying both extras. They should also check that `onNavigateToLogin` opens `LoginActivity`, and that `onDestroyView` still unregisters both receivers.